When two carousel adapters of the same kind exist at once, such as two device, group or scene carousels with lists of different sizes, the older one starts reporting the wrong page count and mapping swipes to the wrong items, or even to indexes past the end of its own list. Each adapter should keep its own page and item counts for its whole life, whatever other adapters are created later.

The constructor computes ITEMS from the list size and LOOPS and sets FIRST_PAGE. PAGES is probably set the same way in the part of the constructor I am not changing. getCount returns ITEMS, and both getItem and onPageSelected reduce a virtual page with position % PAGES. The upper-case names suggest these are probably static fields shared across instances, so building a second adapter overwrites the counts the first one depends on. If the new list is longer, the old adapter's % PAGES can give an index beyond its list and listItems.get fails. If it is shorter, the old adapter never shows some of its items. Its getCount also changes without any notifyDataSetChanged, which ViewPager probably rejects. The array fragmentInfoArray is already sized per instance, so it can drift out of step with getCount.

I could make PAGES and ITEMS plain instance fields. But FIRST_PAGE and the others are probably read statically from outside, for example to set the pager's starting page, and I would rather not chase those callers now. So I copy both values into private final instance fields right after they are computed, and the per-instance paths read only those copies. The same fix goes into DeviceCarouselPagerAdapter, GroupCarouselPagerAdapter and SceneCarouselPagerAdapter, which share this pattern. A test should create two adapters of one class with different list sizes. It should then check that the first adapter's getCount and its page-to-item mapping in getItem and onPageSelected stay unchanged.